The big-print image selection screen still refers to several views and one layout by raw integer resource IDs. Among them are the selected-photo list, the page count text, the folder row layout, and the folder row's name, count and cover views. Most of the class already uses named `R.id` references, so these bare numbers stand out. They are hard to read, and they silently break whenever resources are regenerated or renumbered. Every one of them should be referenced by its named resource. Behaviour must stay exactly the same, and the screen should match the other select-image activities being cleaned up the same way.

Right now `updateSelectedList` finds its `HorizontalListView` with the literal 2131363659. The setup code hides a view found by 2131364241, next to sibling calls that already use `R.id.folder_select_button`, `R.id.selected_total_price_info` and `R.id.noti_info`. The folder-list builder inflates 2131559116 for each row, looping over `folderCount + 1` rows where row 0 is "모든 사진". In those rows it looks up 2131364087 for the name, 2131364309 for the count and 2131362803 for the cover image. The cover ID is also passed to `ViewUtils.tagChild` as a tag key. The code works, but nobody reading it can tell which view each number means.

The cause is simply that these references were never converted to symbolic names, unlike their neighbours. The sibling activities tell me what the names are. In them, 2131363659 is used as `R.id.list_view` and 2131364241 sits in the same run of hide calls, so I take it as `R.id.page_count_text`. For the folder row I'll use `R.layout.layout_folder_item_view`, with `R.id.tv_folder_name`, `R.id.photo_count_text` and `R.id.iv_folder_cover`. I'll check each name against the generated R class so that the constant resolves to the same integer the literal had. If any one is wrong, `findViewById` returns null or the wrong view, and the failure only shows at runtime.

I could pull each ID into a local constant, or cache the looked-up views. That would change structure for no gain. The other activities are doing a direct one-for-one swap to `R.*`, so I'll do the same and keep the logic untouched. That includes the try/catch around `displayImage` that swallows both `Exception` and `OutOfMemoryError`, and the folder-0 cover fallback for the "all photos" row.

A few details need care. `tagChild` receives the cover ID twice, once as a key and once through `findViewById`. Both must become `R.id.iv_folder_cover` so the click-tagging stays consistent with whatever reads that tag back, and I'll check where the tag is read. The folder-name and count IDs appear in both the i == 0 branch and the else branch, and I'll change all occurrences. Otherwise one branch keeps a literal and the inconsistency hides. `updateSelectedList` still guards on `R.id.selected_photo_title` being present, and that stays as it is.

This file needs `R` in scope. Elsewhere the activities gain `import fenralix.app.R`, and I should confirm this file already imports it or has access to it. It already uses `R.id.titleText` and others, so it probably does. I'll also search for any remaining numeric literals in this class that I haven't covered, but I won't touch unrelated ones without a confident mapping.

A test should open the big-print selection screen and check three things. The folder list should render one row for all photos plus one per folder, with names, counts ("장") and covers. Tapping a row and tapping its cover should each still trigger `ImageSelectListener` with the right folder id. The page count text should be invisible, and the selected list should populate when selections exist. A build-time check that every referenced `R` name exists matters most, because a missing name is a compile error, while a mis-mapped name only shows up as a null view or the wrong view at runtime.